The composable lambda classes, including ButtonContent, still implement a project-local function interface called D3.f_2, with a method c. Related classes use D3.e_2 with d, and other shapes in the code use further local interfaces. These should implement the standard Kotlin function interfaces instead. Then callers can pass them wherever Kotlin expects a lambda of the matching arity, and the unclear one-letter method names go away.

ButtonContent holds seventeen shared instances that differ only by index. It implements D3.f_2, and its three-argument c switches on index to emit labels, icons and gaps, always returning kotlin.Unit.INSTANCE. The behaviour is fine. The trouble is the contract: D3.f_2 and its siblings are unclear local interfaces whose single method names (c, d, f) say nothing. Other code probably expects kotlin.jvm.functions types. The three-argument shape here maps to Function3, whose method is invoke. So I switch the implements clause to Function3, import it, and rename c to invoke, leaving the signature (scope, composer, changed) and the body alone. The header comment and the comment on the index constants need updating, since both name the method.

This is not a one-file job. ListSection, PlayerListContent, NextButtonLabel and SettingsContent move to Function3 in the same way. NavIconContent and MainActivity's AppContent move from D3.e_2 to Function2. The D3.c_2 callback in SettingsContent and the BackHandler lambda become Function1 and Function0. Any call site still calling .c(...) or .d(...) must switch to invoke. That includes casts like (D3.e_2) in setContent and the four-argument MainScreenContent call. I still need to search the rest of the project for leftover D3 uses. A test should check that each ButtonContent index still renders its label and that every index returns Unit.